The horizontal position field in Petaals_Falling is named `xerf`, an unclear name that sits oddly beside `y`, `getX()` and `setX()`. Anyone reading the drawing or movement code has to work out that it is simply the leaf's x coordinate, and the doc comments have to mention it by that name too. I'd like the field to have a plain, conventional name that matches its accessors and its partner `y`, with the comments updated to match. Position, movement, wrapping and drawing must behave exactly as they do now.

The class keeps a public float for the leaf's horizontal position under the name `xerf`, next to a public `y`. The constructor sets it to `heightBound`, which is twice the width `w`. `drawLeaf` offsets it by half the bitmap width to get the draw position. The update step that takes the string `s` adds `speedY` to it when `s` equals "alex" and subtracts `speedY` otherwise. It wraps to `-bitmap.getHeight()` once the position reaches `heightBound`, and back to `heightBound` once it drops to `-bitmap.getHeight()`. `getX()` and `setX()` read and write it. Nothing about the field is unusual except its name, and that name is unclear.

The obvious name is `x`. It pairs with `y`, matches `getX`/`setX`, and is what the doc comments really mean when they say "(xerf, y)". Renaming it this way means touching every read and write in the class: the constructor, both branches of `drawLeaf`, the getter, both branches of the update step, the setter, and the comments that name it. In `setX(float x)` the parameter will now shadow the field. The body will qualify the field as `this.x = x`, so the assignment still targets the field. I considered also renaming the misleading `speedY` and `heightBound`, since one is a horizontal speed and the other a width-based bound. I'm keeping this change to the one field so that it stays a pure rename and easy to check.

The risk is that the field is public. Any other code that reads or writes `petal.xerf` directly would stop compiling after the rename. I'll need to search the project for `xerf` and, if anything turns up, either point it at the new name or switch it to `getX()`/`setX()`. Code that already goes through the accessors is unaffected, because their signatures don't change.

Because behaviour should be identical, a test should pin down the observable position rather than the name. Right after construction, `getX()` should return `w + w`. One update with "alex" should increase it by `speedY`, and any other string should decrease it. Pushing it to or past `heightBound` in the "alex" direction should wrap it to `-bitmap.getHeight()`, and pushing it to or below that in the other direction should wrap it to `heightBound`. `setX` followed by `getX` should round-trip the value.